The thread that collects a process's stdout fails if the very first line is a lone opening brace. A read error also leaves a partial string that looks like complete output. Callers polling from another thread may not see that it has finished. Output should be reliable, and a failed read should be clearly distinguishable.

Right now ProcessOutputReader's run loop joins a line that is just "{" onto the previous line. It does this by checking the last char of the buffer. When the brace is the first line, buffer.charAt(buffer.length() - 1) is called on an empty StringBuilder and throws StringIndexOutOfBoundsException. That exception is not an IOException, so it escapes the catch and kills the thread before finished is set. A length check in front of the charAt fixes that. In the same method, an IOException is printed, and then output is still set to whatever had built up so far. I move that assignment inside the try, so a failed read leaves output null, and I update the class doc to say so.

The finished flag is written by the reader thread and probably polled by another thread. I make it volatile so the write becomes visible. Because the write to output comes before the volatile write, it is visible too. Callers that use the output should probably be checked for null handling. Tests should cover a stream that starts with "{", which should give "{\n" and no exception. They should also cover a normal brace join, and a stream that throws mid-read, which should leave null output while still setting finished.